The product detail page's LiveData observers pass the whole view binding, preferences and page state into the view model for rendering. The view model ends up laying out reviews, Q&A, metafields, product options and recommendation lists. It should only fetch data. The page itself should render each result, including the Judge.me custom form questions, whose result is currently ignored. Behaviour must stay the same. The reviews and questions the page keeps must still be updated, and the product-option price, properties and error state must stay reachable by code that reads the options the customer picked.

Right now every mViewModel observer in ProductDetailActivity's view-model wiring, apart from the Judge.me custom form one, forwards its result straight back into mViewModel, usually with binding attached. Examples are getHulkRating(it, binding), setQAndA(it, binding), getProductDetailsSuccess(response, binding, preference, isProductWishListed) and getHulkAppsReviewsInfo with the product title and preference. The four recommendation streams (bought-together, related, cross-sell, new arrivals) each repeat the same getListOfProducts and setProductList pair. The observer for judgeMeCustomFormQuestionResponse has an empty body, so that result is dropped. The view model is therefore holding view references and doing view work, and the activity is only a switchboard.

I want each observer to call a handler that belongs to the page. Some handlers take the activity and the payload, for example handleProductDetailsResponse(this, response), the handle…Recommendations functions and most of the listenToViewModel… family, though listenToViewModelJudgeMe takes only the payload. Others are simple page methods such as onHulkQuestionsLoaded and onJudgeMeReviewsLoaded. I considered keeping the calls in the view model but passing a callback in place of binding, as setProductOptions(binding, …) { } already half does. That still leaves layout logic in the view model. Moving page-specific code into extension functions in the productDetail package keeps it next to the activity, and leaves the view model with data calls only. I keep the four recommendation handlers separate, not one shared function, so each kind can diverge later. They still route through the same product-list setup.

Those extensions need page state. getPOData clears and refills poErrors, propertiesMap and propertiesPrice. So those three fields go from private to internal. I avoid making them public because internal is the narrowest visibility that a same-module extension can reach.

Some state updates currently sit inside the observers. hulkQuestions = it runs before setQAndA. hulkReviews = it runs before getHulkAppsReviewsInfo. The custom-field observer does hulkReviews.addAll(1, it). When I swap these for handler calls, the handlers have to take over those assignments. Otherwise the helpful-vote comparisons, which read hulkReviews and hulkQuestions, will work on stale lists. The addAll at index 1 throws IndexOutOfBoundsException when hulkReviews is empty. Whatever listenToViewModelReviewSettings does with custom fields, I need to check it against an empty review list. The ordering of side effects should also stay as it is: mLoader.hide() before the handler in ratingResponse and the custom-field observer, after it in hulkRatingResponse and the helpful responses. In the Stamped observer, ratingReviewLayout should still be made visible before the reviews are bound.

Two small adjustments come with this. ProductOption's visibility fields are now read as isVisibleDefault and isVisibleCondition properties, not getter calls, and they are assigned under those names. So hideFun's loop and the display filter both use the property form. Nothing changes in their semantics: actionType 1 still sets isVisibleCondition to 0, anything else sets it to 1, and isVisibleDefault is reset to 0. I also make launchDescriptionBottomSheet accept a nullable description, because the new callers may not have one.

For tests, I'd pin down that getPOData returns true and fills poErrors when a required option is blank. It should join the selected values into propertiesMap under the label (falling back to the id), and sum the prices after stripping commas. Non-numeric prices should count as zero. Each observer should reach its handler, and the Judge.me custom form result should now be handled rather than ignored. Receiving custom-field reviews while hulkReviews is empty should not crash the page. The four recommendation streams should still render through the shared product-list setup.